The letter-words screen still depends on the old helper classes: the old download task, the old file utility and the exercise constants holder. The rest of the project is moving off these onto shared homes, and this fragment must follow or it falls out of step with the build. Nothing the user sees should change. The title should still show the selected letter. The word-list request (operation 110) should still send the current unit. Audio already in the book's audio folder should still be skipped. The "studied letter" record should still be written.

Today the fragment builds audioDir from MainApp.filesDirPath, the book id and "/audio/". It seeds downloadedFiles from FileUtils.listFileNames on that directory so files already there are not downloaded again. It reads the letter title and unit id from ExerciseConstants. The title fills titleView and is saved under "ItemStudied" plus activity.retryCount in the "WSQSBXGNYYFiles" preferences with apply(). The unit id is passed to ErrorBookRequest.fetchWordList with operation code 110 and "0". DownloadTask comes from the AsyncTaskFactory package. All of this points at classes the project is retiring. Other fragments, such as the rhyme and textbook screens, are already being switched from FileUtils to MiscUtils and to tasks.DownloadTask, so this one has to move as well.

I keep this a pure retargeting and do not rework anything. DownloadTask now comes from tasks, and the directory listing from MiscUtils.listFileNames. The shared values now come from DeviceUtil. Its stringCache holds what ExerciseConstants.title held, and its defaultText holds the unit id. The names are unclear for what they carry. I could wrap them in local accessors, but that would add indirection for no gain while every other caller reads the fields directly. The one thing I must check is that whatever sets the letter and unit before this fragment opens now writes DeviceUtil.stringCache and DeviceUtil.defaultText. Otherwise the title shows stale or empty text and the request goes out with the wrong unit. That wiring sits in the calling screens and still needs a look. I also need to confirm that MiscUtils.listFileNames behaves like the old helper when the directory does not exist yet, on a first visit.

A test should open the screen after picking a letter. It should check that the title matches the letter and that the request carries code 110, the chosen unit and "0". It should check that the preference entry reads "您学习了字母 " plus the letter, and that files already in the audio folder are not downloaded again.